In OuterSealFragment, the cross-section value read from the cursor is stored in a single-letter local named `c`. That makes the seal-dimension block harder to read next to its sibling values (D1, mG, GR, bMax). It should get a name that says it is the cross section, with no change in behaviour.

Today the cursor-reading block pulls "cross_section" into a float named `c`. Its only use is as the second argument to UnitUtils.formatDimensions, next to D1, when building the inside-diameter string. A one-letter name tells a reader nothing. It is also easy to mistake for a loop counter or for some other lone `c` in this long handler. Renaming it to `cs` matches the column name and reads as "cross section". The other locals stay as they are, since they already follow the seal-drawing notation.

This is purely a local rename inside one block. The only other thing to update is that single call to formatDimensions. I'll still check that no other variable named `cs` is in scope at that point, or the rename would shadow it or fail to compile. Nothing else in the file needs to move. No new test is needed: the formatted text passed to insideDiameterText should come out exactly the same, and any existing check on that text should still pass.